The rank badge text sizes (the small and large VIP rank labels and the spacing span inside the rank text) are sized by reading the current density local and treating whatever it returns as our own parameters object, then calling a conversion method on it. Other screens do the same job through different local key types and differently named methods. I want every badge size to come from the real Compose density, converted from dp to sp in one consistent way, so the badges render at the intended size and match the other notice screens.

Right now the two badge composables in VipRankBadgeKt hold LocalsKt.LOCAL_DENSITY in a variable typed as LocalKey. They consume it three times per render, cast the result to MagnifierParams and call toTextUnit with 4 or 6 for the rank text's inner size, 9 or 11 for the font size, and 1 for the letter spacing. buildRankText does the same with 0 for the span's letter spacing. So the code assumes the value behind LOCAL_DENSITY is a MagnifierParams. If the local actually provides an androidx Density, which its name suggests, that cast is wrong and probably fails at runtime, or at best it sends sizing through an object that has nothing to do with screen metrics.

The same pattern appears in other screens, each with its own spelling. LoginBonusDayKt holds the local as ResourceCache and calls toSp. RankBonusViewKt reads LOCAL_PARAMS and calls toPx. SuperfanRankContent reads LOCAL_TEXT_SCALE as a TextScaler and calls scaledSize. Four names for one idea, dp in and a TextUnit-packed long out, is how this drifted. I plan to type the local as ProvidableCompositionLocal, cast the consumed value to Density, and pass it to a single static helper, MagnifierParams.dpToSp(Density, float). The conversion then depends only on the density the composition supplies, and there is one place to fix if the formula is wrong. A dp-to-sp conversion probably also means these badge sizes stop growing with the user's font scale, which fits fixed-size pill badges, but I want to confirm that is the intended look and not a side effect.

I also considered keeping an instance method and casting the local to MagnifierParams everywhere. That leaves the wrong assumption about what the local holds in place. Using Compose's own Density type keeps the cast honest. A static helper that takes the Density as an argument fits that better than adding another wrapper type.

I leave the numbers alone: 4/9/1 for the small badge, 6/11/1 for the large one, and 0 for the span in buildRankText. The 0 case should still come out as zero sp and not something odd. The other TextRenderer.render arguments, the resolveTextStyle and scaleTextStyle calls, and the 16777080 and 65405 masks also stay as they are, so only the size values change. Each call still does its own consume. I could hoist a single Density read, but I keep the call shape so the change stays limited to the conversion itself.

Across the project, the new imports of Density and ProvidableCompositionLocal are needed wherever this pattern appears. MagnifierParams needs the static dpToSp. The declarations in LocalsKt have to really be ProvidableCompositionLocal instances. RankBonusView and SuperfanRankContent consume LOCAL_PARAMS and LOCAL_TEXT_SCALE, not LOCAL_DENSITY, and then cast to Density. I still need to check that those locals really provide a Density. If they don't, the new cast simply fails in a different place. I also need to look for any remaining callers of toTextUnit, toSp, toPx and scaledSize before removing them.

A test should compose both badge variants under a known Density with a chosen density and font scale, and assert that the resulting text size and letter spacing equal the dp-to-sp conversion of 9/1 and 11/1 under that Density. It should also check that the 0 spacing span stays zero. A second case with a different font scale shows whether the badge sizes change, which pins down the intended behaviour either way. A unit test of dpToSp itself, using a few densities and font scales, covers the formula in isolation.